The player presenter no longer fits the reworked playback and analytics layer around it. The analytics dispatcher records events through a different call now, the share helper is reached directly instead of through an instance, and colour parsing has become a call on the colour string. Because of this the presenter stands in the way of the module building. It should work against the current APIs and keep its behaviour: the same analytics events with the same positions, the same share flow, the same tinting. Tests also need to reach the main playback controls so they can drive them.

Right now the presenter reports speed changes, skip back, skip forward and shares by calling dispatch on viewModel.analyticsDispatcher. It shares through ShareHelper.instance.shareMetadata and tints the seek bar and progress bars with parseColorOrDefault(productColor, context). Around it, the player holder's analyticsDispatcher is now a PlayerAnalyticsTracker, and other callers record events through trackEvent on it, for example dispatchEvent in PlaybackStateHolder. The view model now exposes playbackControl and analyticsDispatcher as public vals, and the fragment already passes the presenter's own constructor names: context, metadata, fragmentManager, view and the rest. The presenter is the piece still written against the old shapes.

So the fix is to bring each call site in line. Every dispatch(state) becomes trackEvent(state). The share call drops .instance and calls shareMetadata on ShareHelper directly; I still need to check that ShareHelper really is an object with that signature and that the callback argument type hasn't changed. The five tint assignments switch to productColor.parseColorOrDefault(context), which matches how PlaybackSpeedViewHolder already tints its selected icon. I could add a local wrapper or keep the old free function alive as a shim, but that would leave two ways of doing the same thing. Following the convention the rest of the module already uses is cleaner.

The ordering comments matter, and I have to keep them true. Each PlaybackState is built from viewModel.playbackControl.currentTime after the control action has run, so the speed event carries the position at which the new speed took effect, and the skip events carry the position after the skip. I'm only changing the method name on the dispatcher, not where currentTime is read, so that holds. The ShareState still forwards the share callback's argument unchanged. The tint code still parses productColor once per tint assignment, twice for the seek bar. That is a bit wasteful, but it is not a reason to change behaviour here.

I also want tests to be able to press the controls and read the speed label without walking the view hierarchy by id. So I'm dropping private from playbackSpeedText, playPauseButton, skipBackButton, skipForwardButton, shareButton and playPauseMinimizedButton. The class itself is internal, so this only widens access within the module, not to SDK consumers. The rest, such as seekBar, the progress bars, the titles and closeMinimizedButton, stay private, since nothing needs them yet.

Other things to confirm: the fragment still calls updateProgress and enableControls on the presenter and reads currentTime on the playback control. Those names have to keep lining up with the presenter and FocusAwarePlaybackControl. The Stopped-to-Ready change in the view model's state mapping isn't in this class, but it decides when the presenter gets ViewState.Shown, so I'll check that the show path still fires. The extension-function import for parseColorOrDefault needs to resolve from the presenter's package, and the old import should go.

For tests, I'd use a fake PlayerAnalyticsTracker or a mock, and a fake playback control. Clicking skipBackButton should call trackEvent once with a BackState whose time equals currentTime after the skip. The same goes for skipForwardButton and NextState, and for selecting a speed and SpeedState with that speed's float value. Triggering the share callback with some value should produce a ShareState carrying exactly that value. A light-theme tint test should check that the seek bar's progress and thumb tint lists come from the product colour. An invalid colour string should fall back to the default rather than throw.